The side-menu album screen shows only the photo tab's folder list, so collected pictures and videos have no place there. The album should show the collection beside the photos, as two pages, with the photos page first and still receiving the app's notices.

Today JVAlbumActivity puts a single JVPhotoFragment into R.id.album_container. The base screens test finds it by that container id and only checks that it is a BaseFragment and the current notifier. I am moving the album to a two-page ViewPager (album_pager) that holds the photos page and a collection page. I use FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so only the visible page resumes, reloads its files and becomes the notifier. That way the hidden collection page cannot take the notices away from the photos page.

Pager fragments are added under generated tags, both with the pager's own id as their container id. So the existing test can no longer use findFragmentById to single out the photos page. It should take the first fragment from the fragment manager, assert that it is a JVPhotoFragment specifically, and assert that this same fragment is MainApplicationLogic's current notifier. The album test elsewhere still needs to cover the collection page.